A few names in the code are misspelled or misleading. In AdButton.Update the ad record is called `addInfo`, and the opaque background color is held in `transparent`. These names make the code harder to read and search. Renaming them should leave the ad's behaviour exactly as it is.

AdButton.Update gets a random ad from the PreferenceHelper and logs its text. It stores the banner text and color, and sets the button's text and tag from the ad. It then parses the hex RGB color string and adds 0xff000000 so the color is fully opaque. The local holding the ad is spelled `addInfo`, which reads like "add" and not "ad". The int passed to setBackgroundColor is named `transparent`, yet the comment right above says the value is made fully opaque. That name says the opposite of what the value is.

I am renaming these two locals to `adInfo` and `color`. The arithmetic and the calls stay the same, so nothing runs differently. Both names are local to Update, so nothing else in this file needs to change. The same cleanup fixes `MAGIC_GRADE_FIRST_AQUIRE` and `RentionReps` in FlashCardItem. Those are public members, so I still need to find and update every caller of them, probably with a project-wide search, before it compiles. No new test is needed. A successful build plus the existing tests should be enough.